Several functions across the codebase assign a result to a local variable only to return it on the next line. This is redundant and adds noise. Inspections flag it as well. These functions should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this utility object, roundedCornerOptions and roundedCornerOptionsWithType each build a RequestOptions. They do it through bitmapTransform with a MultiTransformation of CenterCrop and a RoundedCornersTransformation sized by dp2px. The result goes into a local named options, which is returned right away. The variable adds nothing. Nothing besides the return reads it, it carries no explicit type, and it sits between no other statements. I'll return the expression directly and keep the arguments exactly as they are, including the cornerType overload. I could turn both into expression-bodied functions, but a plain return keeps the edit minimal. It also stays consistent with the similar cleanups in the QR bitmap helpers, formatElapsedTime, the OkHttp builder and the view-model closure. Those touch Kotlin and Java alike, where a plain return is the common form.

No behaviour changes. Evaluation order and the returned object are identical, and no edge cases arise. An existing test, if any, should still see both functions apply center-crop plus rounded corners at the dp-converted radius, and with the requested corner type for the overload.